The monthly export sales filter sends its company index change event under the name "indiceEmpresa" instead of "idIndiceEmpresa". Listeners that filter by property name miss it. The event should carry the property's real name, like every other setter in the filter does.

Right now setIdIndiceEmpresa stores the new value and then calls changeSupport.firePropertyChange with the string "indiceEmpresa". That is probably because the parameter is named indiceEmpresa and the string was copied from it. The getter and the field are both idIndiceEmpresa, so the event name matches neither. The class Javadoc and a method comment present this as a known exception. I would rather fix the name than keep documenting it. The parameter name can stay as it is, because only the string literal matters. If I kept the old name, everyone filtering by property name would have to special-case one setter.

Once the event name is fixed, both comments describing the exception are wrong. I'll remove the method comment and reword the class Javadoc to say every setter fires an event named after its property. Any existing listeners keyed on "indiceEmpresa" will need a look, since they will stop receiving the event. A test should attach a listener, call setIdIndiceEmpresa(3), and assert that exactly one event arrives and that it is named "idIndiceEmpresa".